The commission record cache reads and writes its store file through the `App` class's global context. The SDK's other code is moving to its own application-context holder. This cache should use that same holder, so the SDK has one consistent context source that hosts and tests can set up.

Right now `loadRecords` and the save path in `CommissionRecordCache` both call `App.getContext()` and then `getFilesDir()`. They use the result to locate the records store file. The HTTP dispatch classes (`NetworkErrorReport`, `HttpErrorReport`, `HttpRequester`) and the new storage and network helpers all get their context from `PolyAppContext.getContext()`. If this cache keeps going through `App`, the SDK has two context sources. A host or a Robolectric test that sets up only `PolyAppContext` could then hit a missing context here. Whether `App` still gets set up in that case still needs a look.

The fix is small. I swap the import and the two call sites to `PolyAppContext.getContext()`. The file name, the existence check and the write through `IoUtil.writeFile` all stay as they are. I should search for other remaining `App.getContext()` callers so the migration is complete. A test should set up only the poly context, save a `JSONArray`, and check that `loadRecords` reads it back from the files directory.